Several places in the app assign a value to a local variable only to use or return it on the very next line. In the external-account transfer detail screen, this leaves a throwaway local and an import used only for it. The wanted outcome is the same behaviour with simpler code and no redundant locals or unused imports.

In AVirementCptExtDetail, the extras bundle's "KCompteVirementCreditExt" entry is read into a local typed as Serializable, named temp. On the next line it is cast to CompteVirement and stored in compteVirement. The temp local adds nothing, and it is the only reason java.io.Serializable is imported. I will put the cast directly on the getSerializable call and drop the import. The cast and the bundle key stay exactly as they are. So a null entry or an object of the wrong type behaves as it does today: it still fails at the cast or at the later getRIB call.

The same cleanup applies elsewhere: FragmentExchange.newInstance, the email decoding in ADiddy, and isProfileEditable in AbstractActivityDelegate. There is no behaviour change, so no new test is needed. A build check that the import removal leaves nothing else in the file unresolved is enough.